Following a task from its detail screen does not carry through reliably today. After tapping the star in the title bar, reopening the same task should still show it as followed. The task should then appear on the task tab of "My Follow". Unfollowing from the detail screen should remove it again, and the tab should fall back to its "暂无关注的内容" empty state. Projects and customers already show up in My Follow. Tasks should behave the same way, so users can trust the follow state they set on the detail page.

The existing My Follow job test sets its data up through the API. It follows the first customer with CustomerApiService.customerCollect, then opens MyFollowActivity and checks each tab. The project and customer tabs get real assertions. The task tab only calls page(follows, 1) and asserts nothing about its content, apart from the hidden radio button. So nothing checks that following a task works, and nothing checks the path users actually take: the star on TaskDetailActivity, the CheckedTextView with id titleAction.

I think the fault is in how the detail screen handles the follow state. Its view model exposes isStar, and the star's checked state probably does not come back correctly when the detail is loaded again, or the toggle never reaches the server. I still need to confirm which one in the detail view model and the task repository. Those fixes go in other files. This test is what pins the behaviour.

I could follow the task through an API call, the way the customer setup does. That would skip the code I care about. So I drive the UI instead. I create a task with TaskRepository.createTask and unwrap it with ResEntitySimpleFunction. Then I open the detail from MainActivity, click titleAction, and wait until detail.getViewModel().isStar is true. Then I open a fresh detail for the same id and assert that its star is checked. A fresh instance proves the state comes from the server and is not left over in the first view model. Opening a detail and waiting for taskItemEntity to arrive happens twice, so I put it in a small helper, openTask.

There are a few edge cases. Every step is asynchronous, so I use SignIn.await with idle() rather than plain asserts right after clicks or page changes. The task name carries System.nanoTime(), so repeated runs against the same account cannot pass by matching an old task. For unfollowing, I click the star on the second detail instance, the one whose checked state I just checked. Then I wait for it to clear. After that I launch a new MyFollowActivity, because the first one already holds its loaded list.

The empty-state check is the fragile part. Waiting for "暂无关注的内容" on the task tab assumes this account follows no other task. If earlier runs left follows behind, it will never match. Part of the reason for unfollowing at the end is to keep the account clean. I also assert that the tab no longer contains taskName, which is the real point even if the empty text is worded differently.

So the test needs to pin down these things. Clicking the star sets isStar. A reopened detail shows the star checked. The My Follow task tab lists the task by name. After unfollowing, the star clears and a fresh My Follow task tab shows the empty state without the task. The existing project and customer assertions stay as they are. The only change on that path is that the task tab now waits for the name to appear instead of just loading the page.